Yen amounts with a decimal part, such as "100.50", currently pass the amount check even though JPY has no minor unit. Separately, impossible dates such as month 13 or day 32 in the start/end date check silently roll over to a later date instead of being rejected. Both inputs should fail validation.

For JPY, the money check calls matchRegex with MONEY15D2STYLE_CODE and a length range of 1 to 13. That pattern probably allows up to two decimal places, so a value like "500.5" passes for yen. The smallest fix is to reject any target containing a '.' before calling the regex. That leaves the shared pattern and the non-JPY branch (1 to 16) untouched, and I don't need a separate yen-only pattern. I should check whether the target can be null at this point, since indexOf would throw on null.

For the date range, the code builds a local SimpleDateFormat with "yyyy/MM/dd", which is lenient by default. So "2023/13/01" parses as January 2024 and is never treated as an error. Calling setLenient(false) on that local instance makes the parse throw, and the existing catch then handles it. I also need to update the comment, which currently says the parser is lenient. Tests should cover a yen amount with a decimal point failing, a whole yen amount passing, month 13 and February 30 failing, and a valid range still passing.